The order checkout screen cannot be read or maintained, and probably does not build against the libraries it uses. Its action bar setup, RxJava chains, list divider setup and hotel search builder call methods by unclear one-letter names or by setter names that do not match the types involved. The screen should use the proper ActionBar, RxJava, RecyclerView, ContextCompat and search-builder calls. Separately, the category-type lookup checks one field for null and then reads another. When a service has no category type, checkout should fall back to the business's category type.

The checkout activity calls almost every library method through names like a, b and c. getSupportActionBar().a(...), b(true) and c(true) set the title and two display flags. The RxJava chains on fetchBusiness, checkPrice and createOrder pipe through .a(...) for a flatMap, two transformers and a scheduler. The divider is attached with recyclerView.a(...), and its drawable comes from ContextCompat.a(...). Nobody can tell what these lines mean without guessing, and the real ActionBar, Single, Flowable, RecyclerView and ContextCompat types expose descriptive names. I want each call mapped to the method it actually is.

I can work out the mapping from the arguments. The action bar call that takes a string resource is setTitle. The two boolean calls become setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, matching the ordering ServiceListActivity uses. That activity also calls setDisplayHomeAsUpEnabled, but this screen only ever set these three, so I keep it at three and change no behaviour. In the Rx chains, the call taking a Function that returns a SingleSource is flatMap. bindToLifecycle() and Utils.singleWithProgress / flowableWithProgress return transformers, so they go through compose. AndroidSchedulers.mainThread() goes to observeOn. I keep the existing order of compose and observeOn in each chain: lifecycle binding, then progress, then main-thread delivery. Reordering them could change when the progress dialog appears or where errors surface. The divider call becomes addItemDecoration, and the drawable lookup becomes ContextCompat.getDrawable. The builder's own .a(adapter) and .b() calls on HorizontalDividerItemDecoration.Builder still need a look against that library. I leave them alone here rather than guess.

The search node built for the "find another hotel" path is the same kind of problem. setStartTime, setEndTime, setRoomTypeCode, setChildAge and setFilterCode should become setCheckInDate, setCheckOutDate, setRoomType, setChildAgeStr and setStar. I still need to confirm against the builder that these are its setters and what types they expect. The shopping cart's start and end times feed check-in and check-out. The value String.valueOf(-1), previously passed as the filter code, now goes to setStar. I should confirm that -1 means "no star constraint" there rather than assume it.

The one real logic fix is the category lookup, which appears in two places. Both check getService().getCategory() != null but then read getCategoryType(). In the ternary, a service whose category is set but whose category type is null yields a null TGTCategoryType. It never falls back to shoppingCart.getBusiness().getCategoryType(). The reverse case, category null but type present, wrongly discards a usable type. In the second place, categoryType is initialised to null and only assigned inside the if, so the same mismatch decides whether it gets the service's type. Checking getCategoryType() itself makes the guard match the value being read. Any later code that reacts to a null categoryType then sees the case it was written for.

Because other activities are being moved to the same names, I keep this file consistent with that style. I also avoid touching surrounding flow such as the comment about skipping the second request when the business response is an error.

Compilation is the first check. Beyond that, a test should pin the category fallback. A cart whose first item's service has a category but no category type should resolve to the business's category type. A service that has a category type should keep its own. A test on the search path should assert that the built node carries the cart's start and end times as check-in and check-out dates, plus the room type, cot count and child ages.